The hub card's two "add" buttons do not come out as proper outlined buttons: their contents are plain composables instead of row-scoped button content. No bridge exists yet to build an outlined button with custom content colours and padding. The card should show two outlined buttons (add in source form, add in binary form) with the intended colours, shape and padding, so the hub looks and behaves like the rest of the UI.

W5Bridges already bridges drawing helpers such as the path moveTo and horizontal-line calls, but it has nothing for the card's buttons. The call sites use three routines with unclear names (ht.e for the colours, xq.j for the button, a84.j for padding). The colour call passes only content and disabled-content colours, because its defaults mask always has bits 0 and 2 set. So my outlinedButtonColors wrapper fills the container slots with 0L and forwards the mask to libmap.w5.OutlinedColors. The button wrapper calls material3 OutlinedButton and passes null for elevation, border and interactionSource. It ORs 0x160 into the defaults so those three take their defaults and are not treated as null. PaddingValues with a single all-sides value goes through libmap.w5.Paddings.all.

OutlinedButton's content is a RowScope lambda, so addSourceIcon and addBinaryIcon have to become @Composable RowScope.() -> Unit, and their doc comments should call them button content. A test should check that both buttons render outlined, use the given content colours whether enabled or disabled, and keep the default border and elevation.